The phy CC query screen's binding exposes no handle on the transfer area of its layout. Code that needs to show, hide or otherwise work with that section has nothing to reach it through. It should be reachable like the other named views on the binding.

ActivityPhyCcQueryBinding keeps a public final field for each named view. Examples are optionalSection, initialFocusView and unlinkedCardDivider. The constructor takes those views after the root and assigns each one, and it passes 2 to super so the base class tracks two local fields. The transfer area has no field. Anything that wants it would have to look it up by id at runtime, which goes against the rest of the binding. I'm adding transferLayout, typed as a plain android.view.View because only generic view operations are needed. It goes as a final constructor parameter after optionalSection, and the constructor assigns it next to the others. Appending it keeps every existing argument in its current position.

Every caller of this constructor has to pass the new view. ActivityPhyCcQueryBindingImpl will pass bindings[11]. I still need to check that index 11 really is the transfer view in the layout and is not already bound to another field. The Javadoc gives a count of constructor arguments, and that count should also be checked. A test should inflate the screen and assert that transferLayout is non-null and is the expected view.